SDK version checks in FragmentAccount compare Build.VERSION.SDK_INT against the bare number 26, and other places in the codebase do the same with other numbers. Readers have to recall which Android release each number means. These checks should state the named version instead, and keep behaving exactly as they do now.

FragmentAccount gates its autofill work on Build.VERSION.SDK_INT >= 26 in three places. One is in onCreateView, where it gets the AutofillManager and builds the AutofillCallback. One is in onDestroyView, where it unregisters the callback. The last is in the resume path, where it calls notifyViewEntered on the root view. The literal 26 is Android O, the API level where AutofillManager first appears. Writing it as Build.VERSION_CODES.O says that directly, and lint's API checks probably read it more cleanly as well. Because VERSION_CODES.O is a compile-time constant equal to 26, behaviour does not change, including on exactly API 26.

I am swapping the literal for the named constant rather than wrapping the checks in a helper. That keeps the comparison visible at each call site and matches how the other files are being updated. For example, CCBWUtil's 18 becomes JELLY_BEAN_MR2, and its nearby comment still talks about API level 18. The remaining files with literal SDK comparisons still need the same pass. Nothing new needs a test. Existing autofill tests on devices both above and below O should pass unchanged.